The jobs test only checks that three block render layers get registered, not which layer each block gets. A block registered with a wrong or missing layer would still pass. The save-and-load test also checks variables only after reloading, and it uses the fruit before any kingdom exists. The tests should catch wrong layers and confirm kingdom coordinates are right before persistence is involved.

Right now the registration test asserts only that ItemBlockRenderTypes.LAYERS has size 3. That pins how many blocks called setRenderLayer but says nothing about the value each one passed. For example, a null layer for the Hephaestus statue would go unnoticed. I want to compare the layer values themselves: a list of three copies of RenderType.m_110463_() against a copy of LAYERS.values(). I use List.copyOf, which rejects null elements, so a null layer makes the test fail outright instead of slipping through. The expected list doesn't depend on map order because all three entries are the same, so the lack of ordering in LAYERS.values() doesn't matter.

In variablesSurviveSaveAndLoad, the fruit is currently used before ZeusKingdomOnStructureInstanceGeneratedProcedure runs. The scenario worth testing is probably a kingdom being generated at 10, 20, 30 and the player using poseidons_fruit afterwards, so I swap the order. I also assert kingdom_x is 15.0 on the client level's MapVariables before Main.saveAndLoad. That way a wrong value is blamed on generation or syncing rather than on persistence. The existing checks after reload, hasposeidonpower on both sides and kingdom_z of 35.0, stay as they are.